Android API level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 18, 19, 21 and 23. These magic numbers are hard to read and easy to get wrong. The wanted outcome: every check uses the named version constants while behaving exactly as it does now.

In RecommendPagerAdapter the avatar load passes a webp suffix to ImageDisplayer.displayImage, and that suffix is chosen by comparing SDK_INT >= 18. ImageDisplayer's own convenience overloads do the same. Other places use bare integers as well: the lottery and web activities use <= 18 to pick loadUrl over evaluateJavascript. The WebView setup uses >= 16, > 21 and < 23. DeviceUtils uses 19 and 21. Nothing is broken. The problem is only readability: a reader has to remember that 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, and so on.

I swap each literal for its Build.VERSION_CODES equivalent and keep every operator exactly as it is. That means > LOLLIPOP stays strictly greater, and <= JELLY_BEAN_MR2 stays inclusive. I'm not "fixing" comparisons that look off, because that would change behaviour. I'm also not adding a shared helper, since the inline constants are clear on their own. The remaining files with bare SDK_INT literals still need a look. No new test is needed, because the constants compile to the same values and the existing checks behave the same.